In free mode, a download over the size limit is refused only when the server announces its size in the first response. If the server sends no size, for example with a chunked response and no Content-Length, the file downloads in full no matter how large it is. Free mode should refuse such a download and remove the item once the data received passes the limit.

Today `HttpDownloader` checks the size once, right after the first answer. When the total is known, `FreeMode.refuseOversizedDownload("downloader", totalSize)` decides, and on refusal the code closes the request, deletes the item through `DownloadManager` and returns failure 102. When the size is unknown, `total` is -1 and a single `Segment(0, -1)` is created. `totalSize` then becomes `Math.max(0, total)`, which is 0, so the check always passes and nothing is checked again. The comment there is accurate: it says "Removed", and the deletion does run.

I will move the refuse-and-delete step into one private helper that both places use. The first answer keeps its current behaviour. The write loop gains a check only for segments with a negative length, because segments of known length were already judged by the first check. The check fires once the bytes downloaded go strictly past `FreeMode.FREE_LIMIT_BYTES`. An unsized download has a single segment, so `s.getDownloaded()` is the whole byte count and can go straight to the check. I am relying on the item's deletion to stop the running transfer, which matches what happens when FreeMode's own sweep removes an item. I still need to confirm that no further chunks are written after the deletion, or `deleteItems` could run more than once. The test server needs an `/unsized/` path that answers chunked with no Content-Length and sends one byte past 20 MiB. The test should then show that the item disappears from the manager.